Several tools on the menu do nothing useful yet. Video to Audio, Change Audio and Reverse Video open a screen that does no work, and joining clips has no media code behind it. Only trimming and boomerang produce a file. Users should be able to:

- pull a video's sound out as a 256 kb/s CBR MP3;
- swap a video's sound for an MP3, AAC or M4A file, cut to the video's length;
- play a whole video backward;
- join clips that share a format.

Each result should be saved and opened like the existing tools. When a tool cannot run, for example a silent video or mismatched clips, the user should get a clear message instead of a crash or a blank screen.

Today `VideoTools` runs a `Job` whose `work()` answers a boolean and whose `done(boolean)` each caller fills in, usually by calling `showSaved`. An exception in `work()` is stored and shown as "Cannot make the file". The only operations are `trim` (isoparser) and `frames` (jcodec). `frames` pushes pictures through an `Encoder` helper that builds its track lazily, from the first picture. Its forward pass decodes straight through, and its backward pass walks the key-frame groups from the end. `durationMs` throws `IOException`, so `TrimmerActivity` wraps it in its own try/catch.

The new tools need two things the `Job` shape cannot express. The first is a refusal that is not an error: a video with no audio track, or clips that cannot be appended. The second is a success handler that opens something other than `VideoSavedActivity`, because the MP3 result should go to the audio save screen. I will make `work()` return a message, with null meaning success. `run` will take the output path, so the default `done()` can open the saved video and close the tool. Exceptions will turn into the same "Cannot make the file" message. After any message the activity finishes. This removes `showSaved` and the per-caller boilerplate. `durationMs` will return 0 on failure, which lets `TrimmerActivity` drop its try/catch.

Reverse Video can reuse `frames` with forward off over [0, `Double.MAX_VALUE`). That only works because `to` is clamped to the total frame count. I am folding the `Encoder` helper into one loop with two passes over the key-frame groups. Each group is bounded by the next key frame or `to`, so both directions hold at most one group. The group list is reversed on the backward pass. The fps becomes a rounded int used both for frame indices and the packet timescale. The track is created up front from the meta size instead of from the first picture. I need to confirm that the cloned, cropped picture's width and height match that size.

For MP3 output I will demux with jcodec, decode AAC, and feed jump3r's LAME at 256 kbps CBR with no VBR tag or ID3. I wire LAME's modules by hand and leave replay gain, ID3 and decoding null. LAME is created on the first decoded frame, because only then are the channel count and sample rate known. The sample count comes from the byte length, since `getNFrames()` answers 0. Samples are read in the buffer's byte order and shifted up 16 bits for `lame_encode_buffer_int`. Mono is duplicated into the right channel.

Change Audio picks a track by the audio file's extension. MP3s are read into memory with any ID3v2 tag skipped, using its synchsafe size, because `MP3TrackImpl` expects a frame at byte 0. Its esds data buffer is left at its end and would be written empty, so I rewind it. AAC goes through `AACTrackImpl`, and anything else is taken as an MP4 sound track. The existing `crop` cuts the audio to the video's length. Join compares each track's serialized sample description box against the first clip's. It refuses when the track count or the descriptions differ, since `AppendTrack` cannot mix them. `VideoToAudioActivity` has to pick the files and choose the output folder per type. The join screen needs its own wiring.

Tests should cover these cases:
- the MP3 is non-empty and parses as MP3 frames;
- the changed-audio file's sound is no longer than its video;
- the reversed video has the source's frame count;
- mismatched clips produce the refusal toast and no file;
- a silent video gives "This video has no sound".